When a user opens cancel from an order's detail screen and then rotates the phone, the cancel screen is rebuilt from its saved state. Confirming the cancel must still cancel that same order, status 5, so orders aren't silently left uncancelled.

Today CourseOrderDetailActivity's cancel button starts CancelOrderActivity with an intent. The existing tests only drive the cancel flow on a freshly created screen, so nothing checks that the order still reaches the cancel request after the activity is recreated. I want a test that builds CancelOrderActivity from the intent the detail screen actually started, calls recreate() after setup, then taps tv_right and confirms with btn_ok in the latest dialog. It waits on isFinishing through StandInLogin.waitFor and then asserts the order's status is 5. If CancelOrderActivity keeps the order in a field it never saves, this probably fails, and the activity itself may need a fix; that still needs a look.

There is one trap. The click guard on these screens appears to be time-based and outlives the test, so the next test's first click could be swallowed. I end the test with a Thread.sleep of 550 so the following test starts clean.